The Tasker delete runner still asks the injector for its loggers as AppLogger, while the rest of the app is moving to a single shared logger type. Having two logger types means the runner's logging may not go through the same resolution and output as every other service. The runner should resolve and use the common logger like everything else.

Right now DeleteTaskerRunner imports app.AppLogger and resolves two loggers through AppCore.Companion.getInstance().log.getLogger. The first is tagged "TaskerAdd" and is only created when AppCore is not yet loaded, so it can report a failed loadData. The second is tagged "TaskerDelete". Both are cast to AppLogger, and the second is stored in a local variable typed as the generic Logger. The services and the base service constructor now register and resolve Logger2 from app.core. If the runner keeps asking for AppLogger, it probably stops matching whatever the injector actually binds.

The smallest consistent fix is to swap the import for app.core.Logger2 and to pass and cast Logger2 in both getLogger calls. I leave the tags, the false and null arguments, and the app.Logger variable type as they are. I am not adding a new abstraction, because the other call sites simply name Logger2 directly. I still need to check that Logger2 implements app.Logger, or the assignments won't compile. Sibling Tasker runners probably need the same edit. A test should run the runner while the app is unloaded and check that the failure is logged without a ClassCastException.